The TMS tests keep their own copy of the "find the list row showing this text" helper, which duplicates the one the order and pay tests already use. The duplicate should go, so row lookup behaves the same way across both test suites and there is only one place to maintain it.

TmsTest defines two static row helpers. One waits until the text appears under a root view, then walks up to the child of the RecyclerView. The other looks up a list by id on an Activity and delegates to the first. MenuAndRows in the orderpay package already has the same pair. Its Activity variant is a little more careful: it first waits for the list view to exist, because a fragment's list only appears once the fragment is added. The TMS copy lacks that wait, so it could probably hit a null list when the view is not there yet. I'd rather reuse the shared helper than keep two copies that drift apart.

MenuAndRows and both row methods are currently package-private, so I have to make them public. Then I delete the TmsTest copies and have TmsTest statically import row from MenuAndRows. The sibling TMS test that imported TmsTest.row needs the same switch. Other callers of TmsTest.row still need a check. Behaviour should be identical apart from the extra wait, so the existing TMS tests passing is the real check.